The result callbacks for the card-to-CCMS transfer and the receipt download handlers use vague local names like `num`, `string` and `string2`. That makes it hard to tell a result code from a message, or a success message from an error one. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog logic is easier to read and review.

In `CardToCCMSResultAction.invoke`, the incoming object is cast to an Integer held in `num`. If it is null or not 1000, the code shows an information dialog. For null that dialog uses the generic retry string. For any other value it uses the number itself as a string resource id. On 1000 it builds the confirmation text into `string` and shows a confirmation dialog wired to `CardToCCMSConfirmAction`. The logic is fine, but the names hide intent. I'll rename `num` to `code`, matching what `ProfileUpdateResultAction` already calls it, and `string` to `message`. The receipt result handlers get the same treatment, with `errorMessage` and `successMessage` in place of `string` and `string2`.

This is a pure rename, so the conditions, the null-first check, the resource fallback and the dialog callbacks must stay exactly as they are. I'm not restructuring anything, for example pulling the resource choice into a separate variable the way the profile handler does. That would widen the change beyond readability. I'll also align the profile handler's comment to say "string resource id", like the card handler's. Existing tests need no new assertions. At most a check should confirm that null, a non-1000 code and 1000 still reach the same dialogs.